When a movie's stored row changes, for example after toggling favourite or when its resume position is saved, the focused card loses its focus highlight and key handling. Focus restoration and the open movie's details also stop following it. The card should stay focused and the open movie should stay in sync, identified by the movie itself rather than by the exact row contents.

Right now MovieGridItemContent decides focus with `focusedMovie.value == movie`. That compares Movie objects, so a card counts as focused only if every field matches. When the stored row changes, favourite or lastPosition, the list emits a new Movie. The stale focusedMovie no longer equals it, so no card gets focusReturnRequester or the key handler. The same weakness is in restoreFocusToMovie's `indexOf`, in the series card, and in the details LaunchedEffect keyed on the whole clickedMovie. I'll compare by streamId (seriesId for series) instead. That keeps the five/seven-column key handler on the right card, and I'll reuse isFocused for the modifier instead of repeating the comparison.

Keying the details effect on the id stops vod info from being refetched just because the row changed. For the open movie to still show its fresh favourite or position, MoviesScreen should replace clickedMovie with the matching row from allVodStreams. If no match exists, it keeps the old object. A test should toggle favourite on a focused movie and check that focus stays on that card. It should also save a playback position and check that the open details reflect it without losing focus.